When the login dialog asks for a verification code, the answer is handled as if it were a cart pre-checkout check. A successful answer starts the checkout flow when it should start the resend countdown. Error 7906 reloads the cart when it should show the captcha. The login dialog must react to its own request.

CartActionCallback handles the response to the login dialog's code request, but it drives cart behaviour. When data.success is true it calls fragment.checkoutTask.start(). On error 7906 it shows the failed_cart_account toast and then calls fragment.reloadCart(true). The class comment also describes a pre-checkout check. The callback's names and comments say one thing while the request it answers is another, so a user who asks for a code gets a checkout action instead of a countdown. On 7906 they get a cart reload instead of a captcha prompt. I'm keeping the parsing and branching as they are and changing only what each branch calls. Success starts fragment.waitCountDownTimer, and 7906 calls fragment.setCaptchaVisible(true). I'm also rewriting the comments to match.

Edge cases stay as they are. A null response still shows nothing. A missing or false success still shows the failed_cart_account toast. The generic message toast still fires for 7906 too. I still need to confirm the fragment exposes waitCountDownTimer and setCaptchaVisible. Tests should check that success starts the timer and 7906 makes the captcha visible.